On the shortcut order screen, three things misbehave. Requesting a price can fail because the driving-route search is never set up before it is used. A second request adds its distance to the one left from the last search, so the quoted price is wrong. And an insured amount that is not a whole number makes the app crash instead of prompting the user. The screen should quote correctly every time and reject bad amounts with a message.

The price flow starts a driving route search through routeSearch.drivingSearch, and the price request follows from onGetDrivingRouteResult. routeSearch probably has no instance at the point the search runs. So I create it with RoutePlanSearch.newInstance() in view setup, right after the insure input's text watcher, and register the activity as the OnGetRoutePlanResultListener. Doing it once at setup, rather than on each click, keeps one searcher for the whole life of the screen. That means onDestroy must call routeSearch.destroy() before super.onDestroy() so the search resources are released.

The result handling accumulates into totalDistance and routeIndex, which probably track route steps. Neither is reset before a new search, so repeated requests stack distances. I reset both to 0 just before building the start and end PlanNodes, and only inside the branch where all coordinates are present. That is the only place a new search starts.

For the insured amount, the existing checks call Integer.parseInt(supportValue) inline when isSupport is "1". Empty text, decimals, or anything out of int range throws NumberFormatException. I add a guarded parse ahead of the range checks that shows "请输入正确的保额" and returns. This keeps the existing 1000 minimum check and its message untouched, and skips validation when isSupport isn't "1". Tests should cover empty input, "12.5", and a valid value in range, and should check that two successive price requests give the same distance.